Two problems in the live classroom. The form page URL puts the user's nickname into the query string as-is, so Chinese names, or names containing characters such as `&`, reach the page garbled or broken. Also, when the user list dialog is closed and opened again, tapping a student's "more" button should still show that student's nickname, role and number in the dialog.

`getLiveFormUrl` already percent-encodes the host address with `URLEncoder` and UTF-8, inside a try that catches `UnsupportedEncodingException`. The nickname from `getMySelf().getNickName()` is appended raw, next to every other parameter. A name such as 小明 then lands in the URL unencoded, and a `&` or `=` in a name would split the query. I will encode `user_name` the same way as the host address, which reuses the existing catch. I will not encode every parameter, because ids, serial and lang are plain values and the method's contract says only the host address is encoded. I also need to update the method's doc comment. The test should pin the exact prefix, with `user_name=%E5%B0%8F%E6%98%8E` followed by `&startTime=`.

For the user list dialog, the current test only checks the details popup the first time the dialog is shown. After a `dismiss` and a new `show`, the dialog builds a new window. Probably the details view is still tied to the first window, or is only set up once, so the new one never receives it. I still need to read the dialog code to find the cause. The test should dismiss the dialog, show it again, and lay out the new RecyclerView. It should then click `iv_student_more` at position 1 and look for `LiveUserMoreLayoutView` under the new window's decorView. It should expect "昵称：小明", "身份：学生", "编号：1001", a different student from the one checked first, so that stale content cannot pass.